The create-order result type in the payment package is being renamed so it follows the Response-prefix convention its neighbours use (for example ResponseCreateOrderNetErrorKong and ResponseGenericCheckout). The checkout response mapper still refers to the old CreateOrderDomain name. That blocks the build and keeps the naming inconsistent. The mapper should accept the renamed type and behave exactly as it does now.

CheckoutResponseMapper takes an optional create-order result in two places. One is the public mapUpdateCheckoutResult, which defaults it to null. The other is the private buildUpdateResult, which reports any non-null result that reached it as an issue with an empty orderId. Both are typed as CreateOrderDomain and import it from app.payment. The service client's createOrder now returns ResponseCreateOrderDomain, and its comment names that type too, so the mapper needs the same type end to end or callers passing that result into it will not compile. This is a pure rename. I keep the parameter name responseCreateOrderDomain, the null default and the branch order as they are, and I add no typealias for the old name, since everything moves together.

Other users of the old name probably still need a look: the payment model itself, any use cases that pass the create-order result into the mapper, and tests that build it. No new test is needed. The existing mapper tests should still pass: a valid voucher wins over an order id, and a failed non-null result yields an empty orderId.